In the customer detail product list, scrolling can show photos or a customer signature on an item that has none. The stale content belongs to an earlier item whose row view is being reused. Each row should show only its own pictures and its own signature, or nothing when it has none.

The adapter's convert code builds a picture adapter and attaches it to the GridViewNoScroll gv_pic only when the item has pictures. Otherwise it leaves the grid alone. Row views are recycled through the holder, so a row that last showed a picture-bearing item keeps that adapter and shows the wrong photos. The signature has the same problem. When custConfirm is 1, the ll_sign area becomes visible, but iv_custSign is only given a bitmap when custConfirmImg is not empty. An empty or failed signature therefore leaves the previous row's bitmap in place.

The fix is to reset both views every time a row is bound. In the no-pictures branch I clear the grid's adapter, and I null the signature bitmap before trying to set a new one. That also covers a decode that returns early. A test should scroll a list that mixes items with and without pictures and signatures, and check that no row shows another row's images.